ActivitySupportAgents no longer matches the shared APIs it calls. The common tips dialog now uses "ok" naming for its confirm button and callback, and the broadcast list call has a new name. The activity has to build again and keep working the same way.

Right now ActivitySupportAgents overrides onConfirm on the tips dialog listener and calls setConfirmButton(true, "立即前往"). loadBroadcasts calls ApiClient.getInstance().getBroadcasts. Across the project the dialog callback and button setter are moving to onOk and setOkButton, and the API calls are moving to names like listBroadcast. ActivityPlatformAuth and ShopWareTask are switching the same way. The old names here will fail to compile, and an onConfirm override that still compiled would simply never be called. I am only renaming. Behaviour stays the same: the ok handler still dismisses tipsDialog when it is non-null, "放弃" stays the cancel label, and outside touches still don't close the dialog.

I am not adding compatibility shims. Keeping old aliases would only spread two names for the same thing. Other callers of the dialog still need a look, since any old override left behind will just stop being invoked. A quick manual or UI check should confirm three things: tapping "立即前往" runs the ok path and closes the dialog, cancel still works, and broadcasts still load through the same ResponseCallback.